On the countdown screen, the top app bar does not react to scrolling: it stays fixed however far the content is scrolled. It should collapse as the user scrolls down and come back as soon as they scroll up, so the content gets more room on screen.

In countdownScreen, CountdownContentLambda receives null in the position after visibilityScope. That position is probably the top bar scroll behavior, and with nothing supplied the bar gets no nested-scroll connection, so it never collapses. The fix I want is to pass Material3's TopAppBarDefaults.enterAlwaysScrollBehavior(). With that behavior the bar hides on a downward scroll and comes back on any upward scroll, not only once the list is back at the top. That matches the request better than the exitUntilCollapsed or pinned variants. This call is composable and remembers its state, so making it inline inside the composable body is fine. Whatever consumes this argument probably expects it to be non-null now, so the content still needs to wire the behavior to the scaffold's nestedScroll modifier and to the TopAppBar.

Related navigation code also changes. The CountdownSelected route now hands countdownContent an explicit X5.a_2 object whose c() calls popBackStack, instead of a plain lambda. That is probably needed to fit the callback type that signature expects. A UI test should scroll the countdown list down and check that the top bar's height offset shrinks. It should then scroll up a little and check that the bar reappears before the list reaches the top.